The IR smart plug (the one driven by the plug kit) has no proper place on the main slide-menu screen. Right now it is lumped into the general device list with every other smart device, and tapping it opens nothing useful. The plug should appear in its own list on that screen, showing its status like the room temperature and humidity line. Tapping its row should open the plug's detail screen for that exact plug, so that its timers, appointments, power info and IR matching work against the right device.

Today `SlideMenuActivity.onReceive` clears `mDevices`, refills it with everything from `DeviceManager.getAllSmartDevices().values()`, and notifies `mDeviceAdapter`. The single list's click handler calls `openDevice`, which picks a detail screen by the device's class. A `PluginDevice` therefore lands in the uniform list and goes down that generic path. The plug needs a detail screen that talks to the kit through its handle, and the uniform adapter is probably not made to show a plug's row content.

I want a second list on this screen, backed by a `mPlugs` list and a `PluginDeviceListAdapter`, attached to a `plugin_list` ListView in the layout. On every broadcast I clear both lists and walk the devices once. Each `PluginDevice` goes into `mPlugs` and everything else into `mDevices`, and then both adapters are notified. I could instead add a `PluginDevice` branch to `openDevice` and keep one list. But the plug's row shows different data, and a separate adapter keeps the uniform adapter free of plug-specific views, so splitting the list seems cleaner. The click handler casts the item back to `PluginDevice`. It builds a Bundle holding the entity's mac, its slaveid as "slaveMac", and the integer `handle`, then launches `PluginDeviceDetailActivity`. The detail screen and the screens it opens need the handle. `startAppointment` there also has to start passing "handle" instead of null. The delayed callbacks in that activity should re-run `onInitViews()` so the view refreshes after a state change.

On edge cases, the cast is safe because only `PluginDevice` instances go into `mPlugs`. Before the first broadcast the plug list is simply empty, and re-filling both lists on each event keeps them from going stale or duplicating entries. `mPlugAdapter` is set up in the same init path as `mDeviceAdapter`, before the receiver actions are registered, so `onReceive` should not see it null. The layout needs a `plugin_list` view, and the new adapter class has to exist. I still need to check that `PluginDeviceDetailActivity` reads "mac", "slaveMac" and "handle" under exactly these keys.

A test should log in as a user who owns only one LAN plug and wait for that plug's row to show "Indoor 28 ℃, humidity 50%". It should confirm that the first item of the plug list is a `PluginDevice` with a handle. From there it can click the row, check that the detail activity starts with that handle, and follow on into appointment, timer, power info and cloud match screens.